The fragments that tint the toolbar's back arrow contain a pointless self-assignment (`upArrow = upArrow`), which lint tools flag. The date picker callback also wraps `saveSoberDate` in a lambda that only forwards its arguments. Clean up both so the code is easier to read and lint warnings go away, with no change in behaviour.

In CalculatorFragment, the date picker's listener is a lambda taking view, year, monthOfYear and dayOfMonth and passing them unchanged to saveSoberDate. Because the parameter lists match in order and type, a method reference `this::saveSoberDate` expresses the same thing more clearly. The tint code gets the navigation icon, checks it with Objects.requireNonNull, then assigns `upArrow` to itself before calling setColorFilter. That assignment does nothing and is probably a leftover from an earlier edit.

ListFragment has the same self-assignment in its back-arrow tinting, so I'm removing it there as well. I'm keeping requireNonNull, since the comment says it should throw when no icon is set. There's no new logic to test. Checking that the date picker still saves the chosen date and that the arrow is still tinted should be enough.